Code that reads device settings through the setting model reaches it under an old name and through accessors that disagree from one caller to the next (settingsHolder, providerHolder, globalSettings, getStore, resolver). The setting model should be used consistently from app.settings, with every caller reaching the content resolver through one backing store, so settings reads stay predictable and maintainable.

In StorageAccountHelper.loadData, the helper casts modelSet.settingLazy's value to app.feature.SettingModelImpl and reads settingsHolder.contentResolver twice. It uses that resolver to check the Settings.Global keys "is_custom_list_created" (default 0) and "only_contact_with_phone" (default 1, passed through SettingModelImpl.isOn). Other callers reach the same resolver through different paths: providerHolder, globalSettings, getStore().getContentResolver(), and store.resolver. Now that the model is being consolidated as app.settings.SettingModel, with a single store property that exposes contentResolver, those scattered paths should collapse into one.

Here I import app.settings.SettingModel aliased as SettingModelImpl, so the casts and the static isOn call keep their shape and I only have to change the accessor to store.contentResolver. Renaming every local reference is the other option, but it would grow the edit for no gain. The Settings keys, their defaults, and the comparison to 1 all stay as they are. Any other caller still using the old accessors has to move over in the same sweep, or it won't compile. A test should pin down that the custom-list check and the phone-only filter still read the same keys with the same defaults.